When today's stamp is recorded on the home dashboard, the stamp grid does not redraw. Today's achieved stamp never plays its animation and never settles into the still stamp image, so members see no feedback that their visit counted. The grid should refresh when its stamp list changes: today's stamp animates first, then shows the still stamp. A test should cover this.

In StampElementAdapter, the stampElements setter only swaps the backing list. Its own doc comment says callers must trigger a refresh themselves. Some path after recording today's stamp probably skips that, so the RecyclerView keeps the old holders. The data says today is achieved, but nothing is rebound. Adding notifyDataSetChanged() inside the setter makes every assignment redraw. That way each caller can't forget a refresh, which is why I prefer it to another manual notify at the call site. A finer DiffUtil update would need stable identity for the elements, and the list is small. I'll update the doc comment to say that setting the list redraws the grid.

The existing dashboard test only waits for an element with isToday and isAchieved. That passes even if the view never changes. I'll extend it to look at the view holder at today's adapter position and read the drawable of store_stamp_achieve_image. First it must become an ApngDrawable. Then the element's isStoreAnimation and isHouseAnimation must both be false, and the drawable must be non-null and not an ApngDrawable. This pins down both halves: the grid redraws, and the animation-end callback hands over to the still stamp, which itself needs another redraw.